While a context menu is showing on the map, a tap is swallowed by the overlay and nothing else happens. Whoever owns the menu has no way to tell whether the user tapped the menu itself or somewhere else on the map. They need that to act on the menu or to dismiss it.

Today, inside onSingleTapConfirmed, an ACTION_DOWN with no mCurPoint is passed on to super.onSingleTapUp. When mCurPoint is set, the method reads x and y from the event and then simply returns true, so the tap is consumed and nobody is told. The overlay already holds mContextMenuSingleTapConfirmedListener, mContextMenuView and the cached mContextMenuViewWidth and mContextMenuViewHeight. That is enough to hit-test the tap right where it is consumed.

I'll keep returning true so the map still doesn't see the tap. Before that, I'll check whether x and y fall inside the view's rectangle: from getX()/getY() to getX()/getY() plus the cached width and height, with the edges counted as inside. If so, I call SingleTapOnView(mCurPoint); if not, SingleTapOutSideView(mCurPoint). A null listener means nothing is called. A null mContextMenuView counts as outside. Using the cached size instead of the view's live width is probably fine, but the cache should be checked to make sure it is set when the menu is laid out. Tests should cover a tap inside, one exactly on an edge, one outside, and a null view.